When an order is placed from the order form, the screen shows the check animation, but nothing reliably moves on to the result. Routing should follow from the success itself, so it works the same on every path. The form's subject and view model should also be reachable by tests in the module, so checkout can be driven and checked end to end.

Today, when the success action is rendered, CreateOrderFragment only makes animatedCheckView visible. The comment says the order list opens only when the check animation completes, through the subscription in onResume. So where the user lands depends on that animation and on the fragment's lifecycle, not on the success result itself. I want the success render to call SuccessResultNavigation with action.success and the fragment right after the check becomes visible. That keeps the routing decision with the result. I still need to look at how it fits with the onResume subscription, so the user is not sent somewhere twice.

For testing, a Robolectric checkout test needs to push actions and read the form's state. I am making actionSubject and viewModel internal instead of private. That is narrower than public and avoids adding test-only accessors. CreateOrderViewModel also needs a binding in McViewModelModule so the address and choice screens can share it through the navigation host. A test should check that placing an order reaches the expected destination after success.